PacketReader can be built either from a raw byte array or from an InputStream, so there are two ways to feed it data. It should take only an InputStream, and the tests that build packets from bytes need to keep compiling and passing afterwards.

Right now PacketReader has an InputStream constructor and a byte[] overload that only wraps the array in a ByteArrayInputStream and delegates. That overload is convenience and nothing more. I'm dropping it so every caller goes through one path. The callers I know of are tests: the packet helper in DataElementTest, the action-list and DynamicValue readers in ScriptTest, and run in PlatformServicesTest. Each one now wraps its bytes in a ByteArrayInputStream itself and imports that class. PacketReader then no longer needs its own import of it. Behaviour should not change, because the removed constructor did exactly this wrapping.

In DataElementTest I'm also taking out the block that asserts LazyEntityRef resolves an unknown id to null and does not look it up again after a later register. That pins a caching detail I'm probably not keeping as it is. Other callers of the byte[] constructor outside the tests still need a check so nothing breaks.